A batch of Hypixel helper features is written but does nothing in game, because the client never drives them. Nick hiding, Hypixel level lookups, alarms, auto-book, auto-GG, the height overlay, resource tracking and the Bedwars bot never get a tick. Auto-friend, party handling, magic milk, kill messages and the kill counter never see chat. Auto-GG and the height overlay never reset on a world change. The kill counter in particular ticks but never counts kills. All of these should run from the client's central tick, chat and world-load events, so they work like the existing features.

The central registry already fans out three client events. The tick handler ends by calling DamageRenderer.onTick and KillCounterUtil.onTick. The chat handler works out whether the message is hidden, then always passes the unformatted text to DungeonScore.onChatMessage, as its comment says, and returns !hidden. The world-load handler calls KillCounterUtil.onLoadWorld. Nothing else in the hypixel utility package is called from here. That is why those features are inert: they need a per-tick pulse, a view of chat, or a reset when the world changes, and none of them gets one.

I'm putting the new calls into the same three places rather than registering separate event listeners per utility. Every existing feature is driven from this one dispatch point. Keeping it that way keeps the call order predictable and makes the registry the single list of what runs. On tick I add NickHiderUtil.load, HypixelLevelGet.onTick, AlarmUtil.onTick, AutoBookUtil.onTick, AutoGGUtil.onTick, HeightOverlayUtil.onTick, ResourceUtil.onTick and AutoBedwarsBot.onTick after the kill counter. NickHiderUtil.load will run every tick, so I still need to check that it is cheap and does not reload state each time.

The chat calls go after DungeonScore, past the point where hidden is decided. That means they observe messages even when another handler suppresses them, and the returned !hidden value stays unchanged. Each utility gets the form of the message it needs. AutoFriendUtil gets the whole component, probably for its click or hover data. MessageUtil gets the component plus its unformatted text. PartyUtil and MagicMilkUtil match on unformatted text. KillMessageUtil and KillCounterUtil take formatted text, because kill lines are likely told apart by colour codes. I should confirm each signature accepts exactly that argument.

On world load I add AutoGGUtil.reset and HeightOverlayUtil.onLoadWorld after the kill counter reset. That way auto-GG can fire again in the next game and the overlay drops stale world data.

For testing, I want to pin down four things. A kill line in chat increments the kill counter even when the message is hidden. The chat handler's return value is unaffected by the new listeners. Auto-GG fires once per game and again after a world change. Ticking with no player or world loaded does not throw in any of the new tick hooks, since the tick handler may run before a world exists.